The AlternateContentChoice class is filled through several setters that differ by caller: content, fallback, fallback node, requires, required namespace. Readers and the shape converter should attach a choice's paragraph and requirement name through one consistent API, so this data is stored and read back the same way everywhere.

In the shape converter, the fallback shape is wrapped in a new Paragraph built from the shape's document. That paragraph is put into a fresh AlternateContentChoice through setContent, and the choice is stored on the run attributes with setAlternateContent. One place then calls convertFallback on the shape. Elsewhere the same kind of node goes in through setFallback (ShapeParser) or setFallbackNode (DocxContentReader). So the one piece of state has three entry points, and it is unclear whether they even reach the same field. The Requires value is also set in two ways, setRequires and addRequiredNamespace.

I am folding these into setNode for the wrapped node and setName for the requirement. I am not keeping the old setters as aliases, because that would keep the ambiguity alive. Both call sites in this converter switch to setNode, and the readers change in step. addRequiredNamespace may have collected more than one value, so I need to check whether setName replacing the value matters for repeated Requires attributes. A test should confirm that after conversion the run's alternate content holds the paragraph with the fallback shape, and that convertFallback still finds it.